The ride details screen has several bugs. Rating a driver does not save the star the user actually tapped, and the first star is refused. The rating value also goes to the wrong field of the rate-driver request. Once a ride is in progress or on site, "Confirmar" still runs the old marking action. The payment confirmation dialog opens without its Sim/Não choices. The screen also still uses the old taxi fragment's vehicle status. Finally, its map and payment calls cannot follow the app's shared host configuration, which other screens are now moving to.

Today the star row is built in a loop. Each star gets a click listener that only tints it. In the same loop body, every iteration also reassigns the click listener on `binding.go`. Only the last assignment survives, so the submit button rates with the `starPosition` of the final iteration, whichever star was tapped. It also checks `starPosition > 0`, so a star at position 0 could never be submitted. My fix keeps per-screen state in a field, `starTapped`, which stays 0 until a star is tapped and then holds `starPosition + 1`. I register the `go` listener once, after the loop. It checks `starTapped > 0` and passes `starTapped - 1` to `setRating`. The offset by one lets the first star be a valid choice while 0 still means "nothing tapped". That lets me keep the existing toast for the empty case. I could have used -1 as the empty marker, but the offset keeps the guard as simple as the old one.

On the request itself, `setRatings` calls `rateDriver(cli_id, driver, avaliation, "")`. The rating lands in the third argument and the fourth is left empty. The fourth parameter is the rating slot, so I swap them to `rateDriver(cli_id, driver, "", avaliation)`. I still need to check the `ApiService` declaration to confirm the field names match this order.

For ride status, when the ride is "live", `textView132` gets a listener that marks the driver via `atualizarDriver`. This block runs again on each refresh. After the status moves to "on progress" or "on site", only the text changes, so the old marking listener is still attached. Tapping "Confirmar" would then try to mark the ride again. I clear the listener with `setOnClickListener(null)` in both branches. The "payed" branch sets its own listener, so that one is left as is.

In that "payed" branch, the AlertDialog builder calls `show()` right after setting the title, before `setNegativeButton` and the positive button are configured. The dialog that appears has no buttons, and because `setCancelable(false)` is set, the user is stuck. I drop that early `show()`. I must make sure a `show()` still follows once both buttons are set further down in that block. If it does not, I add one there.

The vehicle-status check reads `TaxiFragment.statusVeiculo`. The home screen's vehicle state now lives on `HomeFragment` in the `com.dalnerio.travel.ui.home` package, so I point both the import and the check there. I should confirm that field is static and kept up to date the same way. Separately, the directions URL and the payments Retrofit `baseUrl` are hardcoded. `TaxiFragment` is already wrapping its Maps URLs in `ApiClient.host(...)`, so I apply the same wrapper here for one consistent way to resolve hosts. The directions string is a format pattern, so wrapping it must leave the `%f`/`%s` placeholders intact. I should check that `host` only rewrites the scheme and authority.

For tests, I want to pin down a few behaviours. Tapping the first star and submitting should rate with position 0. Tapping a middle star should submit that star, not the last one. Submitting without a tap should show "Dá estrela para avaliar." and make no call. `rateDriver` should receive the rating in its fourth argument. A ride refreshed from "live" to "on progress" should not call `atualizarDriver` on tap. The payment dialog should appear with both buttons.